The ad activity that plays the full-screen video ad has small readability problems. A field holding the screen width is misspelled as a "With" form. The method that resizes the video view to the video's aspect ratio has a garbled name. A layout call for the countdown text passes a bare -2 where a named wrap-content size is meant. None of this changes behaviour, but it makes the class harder to read and search. The wanted outcome is correctly spelled names and a self-explaining size argument, with identical runtime behaviour. This is part of a wider naming cleanup across the project.

Right now DcAdActivity stores the display width from UIUtils.sDisplayMetricsWidth in a field called screenWith, next to a correctly named screenHeight. In the OnPreparedListener of the VideoView it calls setVideoViewWithandHeight with the media player's video width and height. That private method reads the ConstraintLayout.LayoutParams of the view and compares the video's height/width proportion against the view's own height/width ratio. In the portrait setup, ViewCalculateUtil.setViewLayoutParam gets -2 as the width of the count-down TextView, followed by 81, 20, 0, 0, 20.

The problem is purely naming. "With" for "Width" and the run-together "Withand" make the code read wrong and are easy to miss in a search for "width". The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. A bare number there makes the reader guess whether it means a pixel size or a sentinel. I also need to check whether setViewLayoutParam scales the value through its own calculation. Because the constant equals -2, passing the constant instead of the literal cannot change how setViewLayoutParam treats it. That keeps this a no-op at runtime.

I rename the field to screenWidth and update its assignment in onCreate. I rename the method to setVideoViewWidthAndHeight and update its single call in the prepared listener. I swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. Both members are private, so nothing outside the class can reference them, and the compiler will catch any use I miss. I should still grep the class for any other read of screenWith, for example in landscape layout code, before finishing. Other literal -2 or -1 arguments elsewhere in the class could get the same treatment. For now I keep the scope to what I am touching, and any others probably merit a separate look.

There is no behaviour to test. The meaningful check is that the project compiles and that the ad screen lays out the same way. The countdown text should still wrap its content at the same position and padding. The video should still be sized to the aspect ratio described in the method's comment, where a 1080x1920 view with a 1280x720 video gets a height of 607.